The STAccessToken class is hard to read because its parameters and locals have names that say nothing. The constructor and parseAccessToken take a string called `s`, parseAccessToken takes an int called `i`, encode takes its algorithm name as `s`, getNibble keeps its result in `i`, and the RC2 branch of encode uses `stcipher1`. Anyone reviewing token parsing or encoding has to work out what each one means. I want descriptive names throughout these methods so the code reads clearly, with no change at all to behaviour, signatures or results.

Today the constructor takes `s` and `type`. It stores the string in Access_Token_String and sets Access_Token_Type to 1 when the length is 34, or 5 otherwise. parseAccessToken(String s, int i) returns null with an error message when `s` is null. When `i` is 5 it returns the bytes of Access_Token_String. Otherwise it rejects odd lengths and decodes hex pairs through getNibble. getNibble returns a value held in a local `i`, with 255 for an invalid character. encode(String s, ...) compares `s` with ENCRYPTION_MD5 and ENCRYPTION_RC2 and passes it to STMessageDigest.getInstance or STCipher.getInstance. So `s` means a token in some places and an algorithm name in others, and `i` means a type in one place and a nibble in another. That reuse is the whole readability problem.

I'll rename by meaning. The token string becomes `token` in the constructor and in parseAccessToken. The int in parseAccessToken becomes `type`, since it is compared with 5, the same code the constructor assigns. getNibble's local becomes `nibble`. The string passed to encode becomes `algorithm`, because it is only ever matched against the encryption constants and handed to the factory methods. `stcipher1` becomes `cipher`; the `1` suffix suggests a second cipher that doesn't exist in that branch. I'm renaming only, not restructuring. Any logic cleanup would mix a behaviour risk into a change that should be trivially reviewable.

Parameter and local names in Java are not part of a method's signature. Callers and any subclasses that override the protected parseAccessToken or getNibble are therefore unaffected, and nothing outside this class needs to change. The one thing to check is shadowing. The new names `token`, `type`, `nibble`, `algorithm` and `cipher` must not hide a field the methods rely on. The fields I can see are Access_Token_String, Access_Token_Type and Access_Token_Bytes, which don't collide, but I'll confirm the class has no field named `cipher`, `token` or `algorithm`. The constructor already uses `type` as a parameter name, so reusing it in parseAccessToken is consistent.

I'll leave everything else alone. That includes the exact charAt offsets, the 255 sentinel, the 34-length check, the unused obj1 and obj2 locals, and the fact that the type-5 path reads Access_Token_String rather than the argument. The `stmessagedigest` local in the MD5 branch also keeps its name for now. If any of these matter, they belong in a separate change with their own review.

Tests should show that nothing moved. A 34-character token should give type 1 and any other length type 5. parseAccessToken should return null for a null token, return the raw string bytes for type 5, and decode hex for other types exactly as before. getNibble should map '0'–'9', 'a'–'f' and 'A'–'F' to the same values as now, and return 255 for other characters. encode should produce byte-identical output for both the MD5 and RC2 algorithms for a fixed challenge and key.